Rotating an image in the case images list is risky today. The stored file is deleted before the rotated version is written. If the write fails, the photo is gone for good. The thumbnail still shows the rotated picture and the progress dialog is never closed. The user gets no hint that anything went wrong.

Separately, uploading a set of images sends the same picture several times over instead of each image in the list.

A failed rotation should keep the stored image and show the original again. The dialog should close and the user should be told to retry. Uploads should include every selected image.

In the rotate handler I build `file` from `myDir` and the name in `et_img_name`. If the file exists I delete it, then open a `FileOutputStream` on it and compress `rotatedBitmap` as JPEG at quality 50. The return value of `compress` is ignored. Any exception lands in a catch that only prints the stack trace. So a failed write, such as a full disk or an encoder failure, leaves no file or a truncated one. `iv_image` keeps showing the rotated bitmap, and the dialog that the success path dismisses after 3000 ms stays up.

I'll write to a sibling file, `fname + ".rotated"`, in the same directory. Only when `compress` returns true and `renameTo` succeeds does it replace `file`. Otherwise I throw an IOException so that both failures go through one catch. Staying in the same directory keeps the rename on one filesystem, which is what makes it likely to work. `renameTo` over an existing target probably succeeds on Android, but that is worth confirming on a device. In the catch I delete the temp file, restore `bmap` into `iv_image`, dismiss `progressDialog`, and show a toast. I'm assuming `bmap` is the pre-rotation bitmap that is in scope there; I should check that. Deleting first and writing in place, which is what the code does now, can't give the "old image survives" guarantee.

The upload loop runs over `bitmapList` but takes `holder.iv_image.getDrawable()` every time, so it adds one image N times. It should take `bitmapList.get(i)` instead, with a cast, because the list looks untyped.

Tests should cover a few cases. A forced compress failure should leave the original file's bytes intact, leave no `.rotated` file behind, and close the dialog. A successful rotation should replace the file. An upload of several images should produce distinct bitmaps in order.